Loading the followed podcasts from the podcast API does not work: every item the API returns is turned into a stored follow, and that fails because the notification frequency can never be built. The discover pages that list follows therefore cannot fill. Followed podcasts should load and be stored reliably, with notifications off. The repository should also only read follows from the API, as the app does not need to follow or unfollow through it.

Today toItem builds each FollowDbItem with NotificationFrequency.valueOf(json.optString("notification", "NONE")). NotificationFrequency is an enum with no constants at all, so valueOf throws for every string, including the "NONE" default. Any call that maps API JSON through toItem, which includes updateSubsFromFollowedByUser and the follow page parsing, fails before anything is stored. The enum's comment says the value is stored by name in the follow table, so it needs at least one real constant.

I give the enum a single NONE constant and have toItem always store NotificationFrequency.NONE instead of parsing the API field. Parsing a "notification" field would only succeed when it happens to say "NONE", since that is the only constant. Any other value, or a value the API might send later, would throw again. Fixing the value removes that failure. It also means whatever the API says about notifications is ignored, which is acceptable while the app has no notification settings.

I also drop the write side, setFollowed, along with observeFollow, and change the object's doc comment to say follows are only read from the API. setFollowed also went through toItem, so it was broken in the same way. Callers of both probably do not exist, but I still need to search the project to confirm that before deleting them. The discover test that opens podcast pages through a podcast link should show that pages relying on followed podcasts now load. It should include API items that have a "notification" field with a value other than NONE, or no such field, and check that these are stored with NONE.